After the terms-and-conditions fragment's view is recreated, for example by returning from the back stack or after a configuration change, the header title, close icon and terms list stop responding or show stale content. The fragment should always act on the views that are currently on screen.

TermsAndConditionsFragment looks up its header title, close icon and terms RecyclerView with requireActivity().findViewById, wrapped in lazy delegates. The lazy value is computed on first access, in onViewCreated, and then cached for the life of the fragment instance. A fragment instance outlives its view, so when the view is destroyed and rebuilt the cached references still point at the old, detached views. Listeners, text and adapters get set on views nobody sees, and the old view hierarchy probably stays in memory.

I'm turning each lazy into a property with a getter that calls findViewById every time it is read. That way the lookup always resolves against the current hierarchy. I'm not resetting the lazies in onDestroyView, since Kotlin's lazy can't be reset, and the cost of a lookup each time is small. With the lazies gone, the by-delegated properties go too. The new property names stay the same as the old ones (titleView, closeIconView, termsRecyclerView), so callers elsewhere in the file should keep working, though I still need to check that none of them touch the old titleLazy, closeIconLazy or termsRecyclerLazy. A test should recreate the fragment's view and confirm that the click on the close icon and the recycler's adapter act on the new views.